The column screen's requests (latest comments, author videos, history, the short-video list, play count, collect/uncollect and like) still go through an older request path with string-only parameter maps. The rest of the presenters are moving to one request style that takes maps of object values. This screen should use that same style, so that every presenter calls the service and reports results the same way. Each request must send the same fields and values as today and be tagged with the same request type, because the screens that handle the callbacks depend on those numbers.

Each method in ColumnApi builds a HashMap typed Map<String, String>. It fills it with string values made by concatenating "" with the number, passes it to a method on `listener`, and hands the result to `addRequest` with a numeric request type. The comments request sends a `pageSize` of 30 and the history request sends 20. `requestVideoList` always sends page 1, pageTime 0 and size 10. `requestLike` does nothing when there is no current user. The service interface now takes Map<String, Object> for @QueryMap and @FieldMap and returns io.reactivex Observable. So string-typed maps passed to these `listener` methods probably no longer compile, and `addRequest` belongs to the older path that the other presenters are dropping.

Here is what the sibling presenters do. ShopApplyRequest, InvitationRequest, CollectionListRequest, RewardListPresenter, ShareListRequest, RecentRequest, ReportRequest and MessageRequest all move from their own helpers (`execute`, `request`, `sendRequest`, or `subscribe2` on `apiService`) to `subscribe2` on `listener`, and all switch to Map<String, Object>. I'll follow the same pattern here. In this class the calls already go through `listener`, so only the map type and the dispatch helper change. The service method names and request type numbers stay as they are.

I could keep `addRequest` and widen its signature instead. That would leave this class as the one outlier after everyone else has converged, and it would keep two dispatch paths alive in ListenerPresenter. It is better to use `subscribe2` like the rest. I'll still need to check that `subscribe2` delivers success and error callbacks with the request type the same way `addRequest` did, because the screens switch on those numbers. I'm changing only the declared map type. The values remain strings built with "" + x, so the encoded query and form fields should come out the same. Converting them to boxed numbers would risk changing how Retrofit writes them, and that is not the goal here.

Several edge cases must survive the change. The no-user guard in `requestLike` stays, so a logged-out user still sends nothing and gets no callback. `requestAuthorVideos` still sends no `pageSize`, and the fixed paging in `requestVideoList` stays as it is. `requestFollow` is oddly named because it calls `addPlayCount`. I'll leave that pairing and its request type alone rather than guess what was meant. Once every caller has moved, `addRequest` may be unused and could be removed, but I still need to check for other callers in the project first.

A test should mock the service and check, for each method, that the right service method is called with exactly the same keys and string values as before. That covers the `pageSize` values of 30, 20 and 10, the `commentType` of 1, and the missing `pageSize` in the author videos request. It should also check that the resulting callback carries the unchanged request type, for example 2131165474 for comments and 2131165858 for likes. Finally, it should confirm that `requestLike` makes no call when there is no current user.